On the store certification screen, the company photos sent on submit do not match what the user sees. The request is built only from the images the server returned when the screen loaded, so pictures added from the gallery are never sent. The submission should include both the existing photos and newly picked ones. The screen should also build again against the shared image grid and picker popup.

Right now StoreAuthorityActivity keeps two lists. tempStrings is filled from bean.store_info.compay_img when the store info loads. imagePaths probably collects the images the user picks and uploads. The submit method builds the "img" JSONArray from tempStrings alone, so whatever lands in imagePaths is dropped. I will make imagePaths the single source of truth. When the info loads, I add all of tempStrings to it, and the submit loop reads from imagePaths. That keeps the server's existing photos and appends new ones in the order they were picked. Swapping the loop's source alone would lose the existing photos. Keeping tempStrings in sync with every pick would mean chasing each pick path. I still need to check that the load callback runs only once per screen, because addAll without a clear would duplicate entries if it ran twice.

The other renames follow the shared components. ImageAdapter's ImageActionListener now declares onAddImageClick, so onAddPicture becomes that, as the goods and store-manager screens do. The picker dialog's show method is called showAtLocation in every caller, so categoryPicker.showAtGravity changes to match. A test should pin that a loaded store with N images plus one picked image submits N+1 "img" entries, existing ones first.